The focus-list adapter for factories names its per-row item `sellerList`, in `getView`, `fillVh` and `onClick`. Each of these holds a single `Factory`, not a list and not a seller. The name misleads anyone reading or changing the row-binding code and hides which entity is being shown.

The purchaser and agent adapters have the same problem with `buyerList` and `agentList`, and should be fixed in the same cleanup. The variables should be named for what they hold. What each row shows and what a tap opens must not change at all.

The adapter extends `BaseGroupAdapter<Factory>`. In `getView` it takes `group.get(position)`, inflates or reuses a `myfocus_item` row with its `ViewHolder`, and hands the item to `fillVh`. `fillVh` loads the avatar through Picasso or falls back to `default_avatar`. It picks an authorization icon for user status 0, 1 or 2, sets the company name, and sets or clears the address and introduction. `onClick` recovers the position from the tag on `TV_name`, fetches the item with `getItem`, and starts `MyInfoActivity` with its user type and user id. In all three places the single `Factory` is called `sellerList`.

The problem is purely one of naming. The "List" suffix suggests a collection, and "seller" names a role this adapter does not deal with. The name was probably carried over from another adapter. The sibling adapters have the same pattern: `buyerList` for a `Purchaser` and `agentList` for an `Agent`. Someone reading `sellerList.getCompanyName()` has to stop and check the type to know what is going on.

I'll rename the local and parameter to `factory`, matching the element type. The purchaser and agent adapters get `purchaser` and `agent` in the same way. One alternative is a neutral name like `item` in every adapter. Another, which the nearly identical `fillVh` bodies invite, is to pull the shared binding into a common base class. The generic name throws away information a type-specific name gives for free. Merging the adapters is a behavioural refactor: the getters differ (`getCompanyName` against `getUserName`, `getCompanyAddress` against `getUserCompanyAddress`), and the purchaser adapter replaces '#' in the name. That belongs in its own change, not in a rename. So every statement stays exactly as it is, and only the identifier changes.

The one risk in a local rename is shadowing or capture. I still need to check that the adapter has no field called `factory`, in the class itself or inherited from `BaseGroupAdapter`. If it had one, a missed occurrence would quietly bind to that field instead of failing to compile. The fields this code uses are `context`, `inflater` and `group`, which do not collide. The renamed names are only local variables and a private parameter, so no callers outside the class are affected. I also need to rename every use in each method, including the ones inside the `TextUtils.isEmpty` checks and the `MyInfoActivity.start` arguments.

Since nothing observable should change, a test should pin down the existing binding. For a `Factory` with an avatar URL, company name, address and introduction, the row should show those values. Empty address and introduction should clear the text views. An empty avatar should give the default drawable. Clicking a row should start `MyInfoActivity` with the user type and user id of the item at the tagged position, including after the row has been recycled for another position. Running the same checks against the purchaser and agent adapters confirms their renames are behaviour-neutral too.